The user center fragment uses names that obscure what the code means. The cached profile is held in a field called mData, a leftover prefix style that says nothing about its contents. The app-bar offset parameter is called vertical instead of verticalOffset, which is the name the listener interface uses. Both event handlers name their argument net, even the one that receives a tab event. The toolbar alpha calculation also ends in a pointless "* 1f". I want these names made descriptive and that no-op removed, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment caches the loaded profile in a lateinit property, mData. handleUserInfo assigns it, and two places read it: follow(), which picks the follow type from is_followed, and the avatar click handler, which builds a one-item LocalMedia list from head_img_url. Both guard with an isInitialized check, so neither does anything before the first successful load. The name mData tells a reader nothing. I'm renaming it to userCenter, which matches the UserCenterEntity type and the fragment's purpose.

The rename has to cover every use: the declaration, the assignment, both isInitialized reference checks, the two head_img_url reads, and the is_followed read in follow(). The comment in handleUserInfo names the field too, so it gets updated or it will point at a name that no longer exists. The property is public lateinit, not private, so another class could in principle touch it. I'm not changing any other file, so I'll search the project for mData on this fragment before relying on the rename. I expect there are no outside uses.

In onOffsetChanged the parameter is called vertical. I'm renaming it to verticalOffset, which is the name the listener interface uses. The same line divides by totalScrollRange already converted to Float and then multiplies by 1f. That multiplication does nothing, so I'm dropping it. The result is still a float between 0 at full expansion and 1 at full collapse, and the worked example in the comment (-150 over 300 gives 0.5) stays true. I'm leaving the case of a zero totalScrollRange as it is. This is a cleanup, and handling that case would be a behaviour change.

The two EventBus subscribers, one for MyTabEvent and one for NetEvent, both name their parameter net, which is wrong for the tab event. Neither handler reads the parameter; both just call loadUserInfo. I'm renaming it to event in both. EventBus dispatches by the parameter type and the @Subscribe annotation, not by the parameter name, so the subscriptions are unaffected. I'm keeping both methods named onEventMainThread, since they are overloads of the same name and renaming them isn't needed here.

Because nothing should change at runtime, a test should confirm that behaviour is the same as before. The toolbar alpha should be 0 at offset 0, 0.5 at half the scroll range, and 1 when fully collapsed. Tapping follow or the avatar before the profile loads should do nothing, and after a load should use the loaded data. Posting either event should still trigger a reload. The build itself will catch any use of the old name I missed.